The profile editor reads photo visibility backwards from the server. The server uses 1 for a locked (private) photo, but the editor treats 0 as private. Open photos therefore get the private photo's menu and locked ones get the open one's. Hiding or opening a photo sends the opposite of what she picked, so others see something she didn't choose. Each photo should get its correct menu, with "make main" then lock for open photos, and the status marker should show on open photos.

Today EditProfileActivity sets STATUS_PUBLIC to 1 and STATUS_PRIVATE to 0. The server keeps an open photo as 0 and a locked one as 1: hiding eve's second photo should leave the server with 1, 0, 0. So every comparison against these constants names the wrong visibility. The cleanest fix is to swap the two values so that STATUS_PUBLIC is 0 and STATUS_PRIVATE is 1. Flipping each comparison by hand would leave the names lying about the data. STATUS_READY is also 0, so the class comment about shared int values has to name STATUS_PUBLIC as the one equal to READY. Playback constants are compared only within their own group, so they are unaffected.

The status marker needs its own decision. It should show for public photos, so its check becomes photoOpen == STATUS_PUBLIC, and its comment stops calling it a lock. That check is numerically still 0, so the marker appears on the same photos as before. The menu builders elsewhere in the file probably read these constants too, and those need a look. The open photo's menu gains "make main" before lock, which moves delete from index 2 to 3. Tests should pin the menu order (make main, then 00000413) and the server values after each action.